The home feed view model is hard to read and review. Many locals carry names that say nothing or mislead: single letters or abbreviations such as uc, act, subj and subjs, and values in the feed request builder whose names do not match what they hold or where they go. Unchecked-looking casts clutter the component lookups and list reads. This is cleanup only: nothing the feed does should change. It matters because the sorting and feed-request code is about to get more attention, and misleading names there invite mistakes when arguments are passed by position.

Right now the view model works, but it reads badly. In routing it fetches the first user context into a variable called uc. In sortSubjects it walks the sorted subjects with a loop variable subj, records the selected person's position in act, and later reuses subj for the subject it moves to the front. The error path builds subj and subjs. In buildFeedRequest the locals are named appVersion, appDate, staticItems and connectionNames, and they are passed by position into the GetItemFeedRequest constructor. Several of these names do not describe the value at that position. For example, staticItems is really the comma-joined MyChartNow item list, and connectionNames is the organization's website name.

The second source of noise is casting. Every ComponentAPIProvider.getComponentAPI call is cast to the interface that is already passed as the class argument. The first element of getUsers() is cast to IPEUser, the first patient to IPEPatient, and groupItem.getItems() is cast to a List of ExploreMoreItem. There is also a stray pair of parentheses around subjectList in (subjectList).remove(j) and around the sortSubjects return value. If getComponentAPI is generic over the class it receives, and those list getters are typed, then all of these casts are redundant. I think that is probably the case, and it is what other component-API callers are being moved to as well. Still, I need to confirm each return type, because dropping a cast that is actually needed would stop the build.

My plan is to rename in place and leave the structure alone. I could pull the repeated ContextProvider.get().getOrganizationContext() chains into helpers, or turn sortSubjects into generic lists. That would be a larger behavioral surface for a change meant to alter nothing, though, and the raw List handling in sortSubjects has its own casts that are better left for a separate pass. So uc becomes firstUserContext, and act becomes personIndex, which makes the comment saying 0 means "already first" and -1 means "no match" read naturally. The moved element becomes personSubject, the loop variable becomes subject, and the error path uses errorSubject and errorSubjects. In buildFeedRequest I name each local after the constructor parameter position it feeds: myChartNowItems, websiteName, monitoredCsn and appDisplayName. I have to check GetItemFeedRequest's parameter list to be sure each name matches its slot. The value from getAppVersionName landing in a slot I am calling monitoredCsn especially needs a look, so that the name does not paper over a mismatch.

The edge cases to keep exactly as they are live in sortSubjects. The move to the front happens only when personIndex is greater than 0. Matching uses equalsIgnoreCase, and subjects with a null account id are skipped. The inner loop removes from sortedSubjects and then breaks at once, which is what keeps the removal from tripping the iterator. Renaming must not change that break. The null-pruning loop over subjectList still counts down from size() - 1, so removal stays index-safe.

The same clarity pass is happening alongside in other code: a misnamed flag in MyChartNowComponentAPI, the id1/id2 parameters in the now web service factory, the deep link placeholders parameter, and a loop variable in Subject. None of those touch this class's behavior, but they follow the same rule of renaming and dropping casts only.

For tests, I want sortSubjects to keep its exact behavior. Account-holder order should be respected. Unmatched subjects should be appended. The selected person should move to index 0 when found later in the list, and the order should stay untouched when the person is already first or absent. The error path should still publish a single subject holding one ErrorFeedItem. A test should also check that buildFeedRequest passes the same values in the same constructor positions as before, including empty strings when the MyChartNow component or the organization is missing.